The posting and import tests check database state through a small row-dumping helper that lives in the accounting test code. It returns each row as one space-separated string, so a timestamp such as "2026-03-20 00:00:00.0" cannot be told apart from two columns, and timestamps carry a trailing ".0". Tests in other modules, such as the transfer invoice import, have to reach into accounting test code just to read rows. I want one shared way to read and change a test database by name, with an unambiguous and readable result, so every module's tests can use it.

Right now `DownPaymentRequestPostingTest` and its siblings call `PostingRows.rows(db, sql)` and compare the result with `List.of(...)` of strings whose columns are joined by single spaces. `PostingRows.update(db, sql)` runs plain statements, for example clearing `oidintermaccdpr` in `FINANCESETUP_T` before the missing-intermediate-account check. The helper sits in `com.dravodor.accounting`, yet `InvoiceImportTest` in the transfer package imports it too. Each of these tests already creates a `JobRunner` for the same named database, so reading rows back is a concern of the job runner rather than of one module's test code.

The trouble is the format. A space separator clashes with values that contain spaces, and timestamps are the obvious case: in the invoice reversal test the expected row ends in "2026-03-20 00:00:00.0", where the date and time look like separate columns and the ".0" is noise from how the timestamp is turned into text. Nulls come out as "null" and char flags as "F" or "T". I'm fine with both, but they should stay readable once the separator is fixed.

I'll move this onto `JobRunner` as a static `query(db, sql)` that returns one string, with "|" between columns and ";" between rows. Neither character occurs in any value these tests compare, so "0|T|2026-03-20 00:00:00;0|T|2026-03-20 00:00:00" reads without ambiguity. A single string also makes the expectations shorter than a `List.of` of strings and gives a clear failure message. I considered keeping a list and only changing the column separator. That would still leave each module holding its own copy of the helper, and a string compares just as well. I'd rather not return typed cells either, because these tests compare decimals such as 238 and -238 through their text form, and that reads fine once timestamps are rendered cleanly. For the update in the check test, the same entry point should run the statement and return something the caller can ignore. That avoids keeping a second method just for writes, though I still need to confirm that the method tells queries apart from updates.

The rendering has to be pinned down. Timestamps should print without fractional seconds, so `transactiondate` and `completeallocdate` become "2026-03-20 00:00:00". A `CAST(duedate AS DATE)` should stay "2026-03-31". SQL NULL should print as "null", matching `dpamount` on the invoice open item and `oidtaxrate` on the customer entry. Booleans print as true or false, char flags stay as they are, and a COUNT comes out as "3|1". Decimals need to print as 238 or -119 and not with a scale, which probably already holds given the present expectations. Row order depends only on each query's ORDER BY. The query that returns "0;0" has none, but identical values make that harmless.

Every caller needs converting: this test, `InvoicePostingTest`, `PostingBranchesTest`, `InvoiceImportTest`, and any other users of `PostingRows`. Their `java.util.List` and `PostingRows` imports go. Once no test uses `PostingRows`, it can be deleted, and the transfer module's test dependency on accounting test code should be checked to see whether it is still needed.

The converted assertions become the tests of the new method, so the expected strings have to be exact. They need the separators, the timestamp without the fraction, the rendering of null and the plain decimals. The update case needs checking too: clearing the intermediate account must still make `postDownPaymentRequests` fail with "Intermediate account for down payment requests missing", and DPR1 must keep an open amount of 238 afterwards.